Live split tracking during training workouts is unreliable in a few ways. On repeating workouts with unlimited repetitions that begin with a warmup, each split is labelled with the wrong training interval, shifted by one. Splits also drift because time is counted twice when GPS points and timer ticks both advance the current split, sometimes concurrently. On top of that, a failure in the periodic tick stream can surface as an unhandled error. Splits should carry the right interval, count elapsed time once, and survive tick errors quietly.

When the workout repeats without limit (getRepetitions() == -1) and the current split has no training interval yet, the code picks the interval at (splits.size() - 1) modulo the interval list size. That index assumes every split belongs to the interval cycle. If the workout has a warmup, the first split is the warmup, so every later split is offset by one. I'll subtract one from the index when getWarmup() is present. The split that gets this lookup should always come after the warmup, so the index shouldn't go negative, but that is worth confirming where splits are created. A test should run a warmup plus a two-interval workout and check that split 2 maps to interval 0, split 3 to interval 1, and split 4 back to interval 0.

updateRealTimeSplitWithPoint works out deltaTime from getElapsedTimeInMilliseconds() minus getElapsedTimeForLastSplitUpdate(). In the lines I have, it never moves that marker forward, so the next tick or point probably counts the same span again. I'll set the marker right after computing the delta. handleTick is called on Schedulers.io() while points arrive on another thread, and both change the same trip and split state. Making both methods synchronized on the manager serializes them. That is simpler than locking per trip and is enough because there is one active trip. A test should feed two points in a row and check that the total split time equals the elapsed time, not more.

The tick subscription has doOnError for logging but no error consumer. RxJava would then route the error to its global handler and possibly crash the app. Adding an empty error consumer keeps the logging and absorbs the failure.